In VideoSession, the field holding the handle returned by videoHandler.resolve is named `player`, but it is a ResolveHandle that starts and cancels URI resolution, not a player. The name misleads readers about what start() and stop() act on. Rename it so it describes what it actually holds.

Today the VideoSession constructor stores the result of videoHandler.resolve(uri, options, new VideoUriListener(this, callback)) in a private ResolveHandle field called `player`. start() calls player.start() and stop() calls player.cancel(). The type is ResolveHandle and the calls are start and cancel, so the object is a pending resolution, not a playback object. Calling it `player` suggests that stop() halts playback, when it really cancels resolution. I'm renaming it to `resolveHandle` to match its type. This fits the naming cleanup elsewhere, where AnalyticsConfigProvider and createTracker become AdProviderFactory and createAdProvider.

The field is private, so the rename stays inside this class. I only need to update the field declaration, the constructor assignment and the uses in start() and stop(). Behavior does not change: the same handle gets the same start and cancel calls. The method between start and stop is left alone. No new test is needed. Existing tests of start and stop should still pass, confirming they reach resolve's handle.